When a puzzle piece is dropped near a cell corner, snapping should depend on where the piece's own corner ends up, not on where the pointer event happened; today pieces snap unpredictably. Also, starting the background music should not leave the input stream or a half-opened sequencer lingering when loading fails.

In the drop handling, the loop over cells compares the event coordinates x and y against each cell corner xi, yi within a 15 px window and then calls butt[i].setLocation(xi, yi). Those event coordinates probably aren't the button's corner (they may be relative to the grab point or another origin), so a piece can jump to a cell it doesn't sit near, or fail to snap when it does. I'll test butt[i].getX() and butt[i].getY() against the same bounds instead, keeping the strict comparisons and the 15 px window, and update the comment. A test should drop a piece with its corner just inside and just outside 15 px of a corner.

For music, the code opens url1.openStream() wrapped in a BufferedInputStream and never closes it. Passing the URL directly to MidiSystem.getSequence avoids me managing the stream. On an exception the catch nulls sequencer without closing it, so an opened device stays held; I'll close it first when non-null. The dialog that plays angels.midi has the same pattern and gets the same treatment.